The static metamodel classes for our JPA entities, such as BreakSpec_, declare their attribute handles with the unclear types c_2, b_2 and a_2 from a package named bt. They should use the standard JPA metamodel attribute types so that typed Criteria queries against these entities work and are readable.

BreakSpec_ today holds five public static volatile fields named after BreakSpec's properties: uuid, type, minutes, days and onSessionLongerThan. Each is typed c_2<BreakSpec, X>, imported from bt. That name says nothing, and the provider will only populate handles whose types match the JPA metamodel interfaces. Every field here is single-valued, so each one should become javax.persistence.metamodel.SingularAttribute with the same owner and value types. The field names, the volatile modifier and the doc comment stay the same.

I do not want a wrapper or alias for bt.c_2. The other metamodel classes have the same problem, so I am switching them all to the standard interfaces. Collection fields get their own types: b_2 becomes SetAttribute, as for WorkHourSpec_.breaks and rates, and a_2 becomes ListAttribute, as for BiometricRecord_.activities. Whether the bt imports still appear anywhere else needs a look. A test should check that BreakSpec_.minutes and the other handles are non-null once the persistence unit starts, and that a criteria query filtering on them compiles and runs.